ColourVisualizerBaseFragment is hard to read and maintain. It sets the soft input mode with the bare number 48, so nobody can see which keyboard behaviour it asks for. It casts the result of DataBindingUtil.inflate even though that call is generic and already returns the binding type. The constant meaning "no collection selected" is named REQUEST_NONE, which sounds like a request code rather than a collection id. I want this cleaned up so the intent is clear, with behaviour unchanged: the same keyboard mode, the same binding, and the same choice of child fragment with the same arguments.

Right now onCreate calls getActivity().getWindow().setSoftInputMode(48). 48 is 0x30, which is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. Using that named constant gives the same runtime value and makes the intent readable, so I need to import android.view.WindowManager. In onCreateView the cast to FragmentAllColoursVisualizerBaseBinding is redundant because DataBindingUtil.inflate is generic and infers its return type from the field it is assigned to. Dropping the cast changes nothing at runtime. Sibling fragments such as AllColoursWallFragment and ProductCompareFragment get the same treatment, so the style stays consistent across the project.

The constant REQUEST_NONE is 0. It is compared with selectedCollectionId in showCollectionContent, and 0 is also what the id holds when no arguments were passed. I am renaming it NO_COLLECTION because that says what 0 means for a collection id. The constant is public static, so code elsewhere might refer to REQUEST_NONE by name. I still need to search the project and update any such references, or the build will break. I will update the comment that mentions it too.

Inside showCollectionContent, both branches copy getArguments() into a local variable and then pass it to setArguments. I am passing getArguments() directly instead, since the local adds nothing. Both ColorResultsFragment and AllColoursFragment still receive this fragment's own argument Bundle, including when it is null. The branch condition and the setText on collectionNameText stay as they are. There is no new behaviour, so the checks that matter are regression ones. The window's soft input mode should still equal SOFT_INPUT_ADJUST_NOTHING after onCreate. A nonzero id should host ColorResultsFragment with the same arguments. A zero id or missing arguments should host AllColoursFragment.